When loading a page of comments or reactions fails, the presenter handles the error through its own separate handlers. These only clear the loading flag and show the raw exception message. Other comment and reaction failures probably go through a different path. Page-load failures should be handled the same way as those other errors, so users see consistent behaviour and there is one place to maintain it.

Right now the comments page load subscribes with onCommentsLoadError. That handler sets commentsPage loading to false and passes throwable.getMessage() to showErrorMessage. The reactions page load does the same through onReactionsLoadError with reactionsPage. These two handlers duplicate logic that the general comment and reaction error handlers, onCommentsError and onReactionsError, probably already cover. Keeping both paths means load failures can drift from how other failures are reported. I plan to delete the two load-specific handlers and point both subscribe calls at the shared handlers. I'm not adding a third variant, and I'm not patching the old ones to match.

The key point is the loading flag. doOnSubscribe still sets it to true through showCommentsLoadingOnSubscribe and showReactionsLoadingOnSubscribe. So I still need to check that onCommentsError and onReactionsError reset loading on commentsPage and reactionsPage. If they don't, that reset has to be added there, or a failed load leaves the page stuck in loading and blocks further paging. Those handlers are probably also used for non-load actions, where resetting page loading should be harmless. A test should fail each ContentSingle load and assert two things: the page's loading ends up false, and the error goes through the same display path as other comment or reaction errors.